Hexadecimal and octal integer literals with the high bit set are rejected as out of range, although Java accepts them. Examples are 0xFFFFFFFF, 037777777777, 0xFFFFFFFFFFFFFFFFL and 01777777777777777777777L. Unsigned hex and octal literals should accept the full 32-bit or 64-bit range and wrap to the negative value, as Java does. Signed literals such as -0x10 should keep their current signed range and value. Anything wider than the type should still fail with a ParseException. An int-typed literal should print back exactly as written, so that rule sets using such literals survive a parse and print round trip.

At present the hex branch builds the value with Long.parseLong or Integer.parseInt, radix 16, on hexSign followed by the digit substring. The octal branch does the same with radix 8 on the substring from startIndex, which keeps the leading '0'. The signed parsers cap the digits at 7FFFFFFF or 7FFFFFFFFFFFFFFF and throw NumberFormatException above that, which the parser reports as out of range. The comments in the hex branch state this limit openly. It does not match Java. In Java, an unsigned hex or octal literal may use all 32 or 64 bits, and a value with the top bit set stands for a negative number.

For unsigned input I want Integer.parseUnsignedInt and Long.parseUnsignedLong. They accept up to FFFFFFFF and FFFFFFFFFFFFFFFF, and the matching octal limits, and they return the wrapped negative value. They still throw NumberFormatException past the type width, so the existing out-of-range reporting keeps working without any extra bounds check. I could have parsed into a wider type and masked the result, but that would mean checking the bounds by hand. The unsigned parsers already do exactly what the literal rules require.

A signed literal must not take this path. -0xFFFFFFFF is not a sensible int, and -0x10 has to stay -16. In the hex branch the choice is easy: if hexSign is empty I use the unsigned parse, and otherwise I keep the signed parse with the sign in front. In the octal branch the substring begins at startIndex. I choose on whether the character there is '0'. If it is, the literal is unsigned. If it is not, it is probably the sign, and I keep the signed parse there. Before relying on this, I should still check how startIndex is set when a sign is present. A leading '0' does no harm to parseUnsignedInt or parseUnsignedLong.

Printing has to change as well. HEXADECIMAL_INT and OCTAL_INT currently format m_integer with Long.toHexString and Long.toOctalString. Once 0xFFFFFFFF is stored as the int -1 and then widened to a long, that would print sixteen F digits, or a 22-digit octal string, and the text would no longer be a valid int literal. Narrowing to int and using Integer.toHexString and Integer.toOctalString prints just the 32 bits, which matches what the user wrote. The long variants already print 64 bits, so they can stay as they are.

The comments should say the new limits plainly. Unsigned hex digits go up to FFFFFFFF for int and FFFFFFFFFFFFFFFF for long. Unsigned octal digits go up to 37777777777 and 1777777777777777777777. A signed literal keeps the signed range.

A test should check several things. A rule set containing 0xFFFFFFFF | 037777777777 should parse and print back to identical text. Both 0xFFFFFFFFFFFFFFFFL and 01777777777777777777777L should yield -1 from longValue. -0x10 should still give -16, which guards the signed path. 0x1FFFFFFFF should still throw ParseException, which shows the overflow check is intact for digits wider than an int.